The personal page's code names the WeChat sale entry view like a plain text label, even though it is a clickable entry point that is shown and hidden together with the sale countdown layout. The fragment shows the entry, hides it and attaches its click handler through that label-style name. Its tool grid also reads item ids and drawables by field names that don't say what they mean, so the code is hard to follow. The binding should expose this view under a name that matches its role, without changing the layout id or what the user sees.

The binding class holds a CanvasClipTextView field called tvWechatSale. The constructor fills it, and bind() looks it up with R.id.tv_wechat_sale and breaks to missingId when the lookup returns null. The fragment uses it in showWechatSaleEntry and hideWechatSaleEntry, alongside wechatSaleLayout, and when it sets the click listener. Those methods already call the view an "entry", but the field name suggests a text label. I want the field to be named wechatSaleEntry. That one name has to match in five places: the field declaration, the constructor parameter, the assignment, the local variable in bind(), and the argument passed to the constructor.

I am keeping the resource id tv_wechat_sale. Renaming the id would also mean editing the layout XML and any other code that refers to R.id.tv_wechat_sale. It would also change the "package:id/..." name reported for a missing view, and I don't need any of that. The position of the parameter in the constructor stays the same, so the argument order in bind() is still correct. The null check and the missingId behaviour stay as they are. The type remains CanvasClipTextView.

Every caller of tvWechatSale has to move to the new name, or the build breaks. I am updating the three uses in the fragment. Other references probably exist and still need a search. In the same pass I am tidying how the fragment reads ToolsItem: it should use type and icon accessors instead of id and drawableResId, and those accessors can just return the existing values so nothing else changes. It should also call the activity starters through the entry points they expose. The first thing a test should confirm is that the project compiles. On the personal page, the sale entry should still appear and disappear with the countdown layout and still respond to clicks. Tool items should keep their icons, the reward tag, and their click routing.